The payment API device-linking screen misbehaves after it goes to the background and comes back. Updates show up twice, and keyboard open/close handling can stop working once its helper has been created. The progress dialog can also be left showing when the activity is destroyed, which risks a leaked window. The screen should react exactly once per state change and clean up its dialog on teardown.

Right now the activity subscribes to `viewModel.state` in `onStart`, passing `this` as the lifecycle owner. Every time the activity comes back to the foreground, `onStart` runs again and adds another observer. The old observers stay attached until the activity is destroyed, so each state change runs `updateState` several times. The fix is to register the observer once, in `onCreate`, right after `initiateProgressDialog()` and `enableActionBarBackButton()`. Since `updateState` runs from that observer, the dialog must already exist by then. `onStart` then has no work left, so it goes away.

The keyboard code has a related flaw. The `KeyboardTriggerBehavior` instance is created lazily and reused, but its `observe` call sits inside the `== null` branch. That means it is only subscribed when the instance is first built, not when `updateState` later reaches this branch with the existing instance. I'll keep the creation guarded by the null check and move the `observe` call outside it. I should probably confirm how `observe` behaves when called repeatedly with the same owner, since this now runs on every pass.

Separately, I'll add an `onDestroy` override that dismisses `_progressDialog` if it is still showing, so the window isn't leaked.

A test should pin down three things. Rotating, or a background/foreground cycle, should trigger exactly one `updateState` per emission. Keyboard callbacks should still fire after the screen state is rebuilt. No window leak should be reported when the activity is destroyed while loading.